The app's background maintenance scheduling (affinity refresh, co-occurrence refresh, daily library cleanup, mode discovery, play-event retention, and the optional periodic backup) is not set up the way its comments promise. The jobs are meant to repeat every 1, 7, 1, 7 and 30 days, and the backup every configured number of days. The scheduling code never says that those numbers are days, and it edits request internals instead of using WorkManager's normal builder. Each job should reliably run on its intended day interval, with its constraints and tag applied, through the supported WorkManager API.

In the coroutine body of `MusicBackgroundJob`, each maintenance job is built the same way. A `WorkRequestBuilder` is created as a `PeriodicWorkRequestBuilder` from the worker class and a bare number: 1, 7, 1, 7, 30, or the clamped `interval` for backups. The code then casts `workSpec` to `WorkSpec` and assigns `constraints`, and casts `tags` to a `Set` and adds the tag string. The network setting is a `NetworkRequirement.NOT_REQUIRED` that gets passed into the `Constraints` constructor. A `TimeUnit unit = TimeUnit.DAYS` local is declared, but nothing uses it.

That unused `unit` is the core of the problem. The comment says the intervals are 1, 7, 1, 7 and 30, and the plain reading is days. No builder is ever told that, so what the bare number means depends on whatever this builder form defaults to. That is unclear and probably not days. Writing straight into `workSpec` and `tags` through casts also skips the public API and leans on field layouts I would rather not depend on. `NetworkRequirement` is not the `androidx.work.NetworkType` that WorkManager's `Constraints` expects, so that part is suspect too.

My fix is to switch every job to `PeriodicWorkRequest.Builder(workerClass, repeatInterval, unit)`, passing the existing `unit` so each interval is explicitly in days. Constraints go through `setConstraints` and tags through `addTag`, and the network value becomes `NetworkType.NOT_REQUIRED`. This needs imports for `NetworkType` and `PeriodicWorkRequest`. I could keep the current builder and just add a unit somehow, but the reflective-looking field writes would stay, and the public builder already takes interval and unit together. The `Constraints` construction with its positional arguments and trigger sets can stay as it is. The `build()` call, the `(PeriodicWorkRequest)` cast, the unique names, and the policies also stay. After switching, I should check that the cast is still valid or simply redundant.

On edge cases, the backup path clamps `backupIntervalDays < 1` to 1 before building. That stays, and it keeps the request at or above one day, well over WorkManager's minimum periodic interval. The backup also gets `unit`, so the user's setting is read as days. The other five jobs use `ExistingPeriodicWorkPolicy.KEEP`. Under KEEP, an install that already has these unique names enqueued probably keeps its existing request rather than picking up the corrected interval. That still needs a look, but it is outside this edit. The backup uses UPDATE, which per its comment replaces the existing request so setting changes apply without cancelling the work, so the backup should pick up the day-based interval right away.

Nothing else should need to change as long as the worker classes and their `JOB_ID` constants stay as they are. Those `JOB_ID` locals are read but not used in building the requests, and I am leaving them alone. I should confirm that `NetworkRequirement` has no other users in this file once the switch is done.

A test should enqueue the jobs with a WorkManager test driver and inspect each unique work name: "affinity_refresh", "co_occurrence_refresh", "library_cleanup_daily", "mode_discovery" and "play_event_retention". For each, it should assert that the `WorkSpec` interval equals 1, 7, 1, 7 and 30 days in milliseconds, and that the tag is present. It should also check that the constraints keep the boolean requirements passed to the `Constraints` constructor, with network set to not required. For the backup, it should cover a configured interval of 0 or below becoming one day, and a normal value such as 3 becoming three days.